Several Robolectric test classes each carry their own copy of the same log-in routine. In ActionsTest, ComplaintsTest and LawyersTest it is a helper; in HomeTest it is inlined. Each copy runs the app's POST_Authentication request on a thread, waits for the handler's reply, and asserts the status is SUCCESS. Keeping four copies in step is error-prone, and every new test that needs a signed-in user would copy it again. Logging in through the app's real request should be one shared test utility that takes either a backend user or an email and password, and every test should use it.

In ActionsTest, logIn(Backend.User) builds a one-element Bundle array and a Handler on the main looper whose handleMessage stores msg.getData(). It starts a thread running POST_Authentication with the application context, that handler and the user's email and password. It then waits with Ui.until("log-in", ...) until the bundle arrives and asserts its "status" is "SUCCESS". ComplaintsTest has a static copy of the same code. LawyersTest has a private static copy that takes an email and password. HomeTest inlines it with fixed credentials. The need is purely the duplication: four copies of one non-trivial sequence that must all change together if the authentication request or its reply ever changes.

A shared Ui class already exists and already owns until(). Putting log-in there lets it call until directly. I considered a common base class for the tests, but these classes already use Ui statically, and a static helper fits that pattern without touching class hierarchies. I'll add two overloads. logIn(String email, String password) does the work, and logIn(Backend.User u) forwards u.email and u.password. HomeTest and LawyersTest log in with raw credentials. ActionsTest and ComplaintsTest hold Backend.User objects. Both call styles stay short.

Ui then needs the imports the helpers used to carry: Bundle, Handler, Message, Backend, POST_Authentication, and a static import of assertEquals. It already imports Looper. In ActionsTest I'll switch every logIn(newUser()) and logIn(u) call to Ui.logIn and drop the private method. I'll also drop its now-unused imports of Bundle, Handler, Message and POST_Authentication. Looper stays, since something else in the file may still use it, and assertEquals stays for the remaining assertions. The other three test classes get the same treatment. In ComplaintsTest and LawyersTest I should check whether RuntimeEnvironment and assertEquals are still used before touching those imports.

Behaviour must not change. The same request runs on a background thread, and the reply is still read through a main-looper handler that until drives. The "log-in" label in the wait message stays, as does the hard failure when status is anything other than SUCCESS. So an authentication failure still surfaces as an assertion error naming the actual status.

No new test is needed, because this is test infrastructure. The existing tests that log in are the check. Those are the hub badges, the reports paging, the proposal follow after log-in, the no-network case, the complaint flows, the lawyer call-back form and the logged-in home badges. They should pass exactly as before, which shows the shared helper leaves the same device state as the per-class copies did.